Redacting an AdminGetBrandApiAccessTokensResponse only clears unknown fields. The repeated ApiAccessTokenData entries pass through untouched, so anything those messages mark as redacted still appears in logged or redacted output. Redaction should reach every element of the token list.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY). That leaves apiAccessTokens holding the original ApiAccessTokenData instances, so the element adapter's own redaction never runs. A redacted response therefore still carries whatever the token entries would normally hide. The fix is to map the list through ApiAccessTokenData.ADAPTER's redaction. Wire's internal redactElements helper does this for a list and needs an import next to immutableCopyOf. I'm using it instead of a hand-written map so this matches how sibling responses such as AdminRetrievePaginatedApiPartnerAppsResponse handle repeated message fields, and how the request handles optional nested messages through ADAPTER::redact. An empty list should stay empty, and unknownFields must still be cleared.

A test should build a response with one or more tokens and call ADAPTER.redact. It should check that each element equals ApiAccessTokenData.ADAPTER.redact of the original, that the count and order are unchanged, and that unknownFields is empty.